The update tests never follow a finished download all the way to installation. Nothing checks that a verified, downloaded update is marked ready and posts a notification that opens the update screen. Nothing checks that pressing "Установить" starts the system installer with a URI that serves the downloaded APK. The tests also depend on each other: the application's own updater starts at launch and can finish its check during a test, and preferences such as a stored download id carry over between tests. I want this whole path covered and each test starting from a clean state.

Today `setUp` clears the `AppUpdates` singleton through reflection, sets up a network with internet capability, writes the test server's endpoint into the "app_updates" preferences and takes a fresh instance. Two things leak in. First, the application class probably starts its own updater, and that updater's first check can still be pending when the reflected instance is swapped. Its callbacks could then land during a test and change preferences or state. Second, `putString("endpoint", …)` edits the preferences without clearing them. Keys like `download_id` written by an earlier test stay behind and can make a new instance think a download is already running.

For the first problem I call `AppUpdates.get(app)` and `drain()` before the reflection reset. That lets the app-owned instance finish its first check against whatever endpoint it had, before the test takes over. I chose this over stubbing the application's startup, which would need changes outside the test. For the second problem I clear the preferences in the same edit that sets the endpoint. Then every test begins with only the endpoint key.

The new test has to run the ready path without a real download manager or APK parser. After publishing a "version two" APK as version 2 / "1.1", I start the updater and drain. I look up the `DownloadManager.Request` by the stored `download_id`, fetch the bytes from the request's URI and write them to its destination. Then I mark the request `STATUS_SUCCESSFUL`, so the test copies exactly what the server serves and does not hard-code a path. The updater will check the archive's package name, version and signature against the installed app. So I give the installed package a `SigningInfo` with one signature, and build an archive `PackageInfo` with the same signature, version code 2 and name "1.1". I don't want to tie the test to which file the updater parses. It may parse the download, an intermediate `pending.apk` beside the private file, or the final `privateFile(info)`. So I register the archive info for all three paths. `setCanRequestPackageInstalls(true)` keeps the install button from sending the user to settings first.

After `refreshAsync()` and a drain, the test pins down three things. The state is `ready`. A notification is posted under `AppUpdates.NOTICE`. Its content intent targets `UpdateActivity`. I reuse that exact saved intent to build the activity, so the check covers the notification's real target and not a hand-made intent.

For the install step I register `UpdateProvider` under "ru.alderia.fm.updates" and find the view with text "Установить". I click it, drain, and take the next started activity. It must be `ACTION_INSTALL_PACKAGE`. Checking only the action and the URI scheme would miss a provider that maps to the wrong file. So I open the intent's data through the content resolver and compare the bytes with "version two". That proves the provider serves the stored APK the updater accepted.

The remaining risks are fragile pieces: reflection on `instance`, Robolectric shadow APIs for signing info and archive info, and the assumption that the button's text is exactly "Установить". If the updater's intermediate file name differs from `pending.apk`, the extra registration is harmless. Only the test file needs changing, assuming the provider authority and `NOTICE` already match the app.